When copying a snapshot file fails, the snapshot task still ends up reporting success. The error status is set, but it is then overwritten by the success status and a success debug message. Failed copies should show as failed, and only real successes should be reported as successes.

Right now the copy loop in FrequencyDifferenceDataSnapshot reads from inputStream and writes to outputStream inside a try. The catch handles a failure by calling snapshotWriter.updateStatus with code 4 and logging an error. The finally block closes the streams, and it also unconditionally calls updateStatus with code 8 and logs the STRINGS[32]/STRINGS[35] debug message. Because finally always runs after catch, any error status gets overwritten by status 8.

The fix is to move the status-8 update and its debug log to the end of the try, right after the copy loop. That way it only runs when the whole copy finishes without an exception. The finally block then only does cleanup. I'm keeping the close calls where they are.

An exception thrown while closing the streams can no longer stop the success status from being reported, which is fine. A test should make the copy throw and check that the last status reported is 4, not 8. It should also check that a normal copy still ends with 8.